When the size picker is refreshed with new colors and sizes, the price area always reflects the first size rather than the size the user has already selected. Separately, when a size has no old price, the discount label can stay visible and show a stale discount. Prices should match the current selection and never show a discount that does not apply.

At the end of the refresh path, the code resets prevCenterSizePos and prevCenterSizeTypePos, calls setColors(colors, sizes), and then always calls setUpPrices(sizes.first()). If sizeSelected is already set, the price shown drifts from the selected size. I want to prefer sizeSelected and fall back to sizes.first() only when nothing is selected. This keeps the fallback that exists today. I should probably check that sizeSelected still belongs to the new sizes list after setColors, because a stale selection from a different color would show the wrong price. sizes.first() still throws on an empty list, but now only when sizeSelected is null.

In setUpPrices, when sizeBO.oldPrice is null or empty, the code hides oldPriceLabel and sets priceView to black but leaves discountLabel alone. A discount shown for a previous size therefore stays on screen. Hiding discountLabel in that branch fixes this. The other branches of this if/else chain probably set discountLabel's visibility themselves, and I still need to confirm that. Tests should cover two cases. First, a refresh with a preselected size shows that size's price. Second, switching from a discounted size to one with no old price hides both the old price label and the discount label.